The generated Thrift struct classes in the protocol packages, MVRequestedArrivals among them, do not build against the standard Apache Thrift library. They call protocol and helper methods under short, unclear names, and they pull a bit-field helper from an unrelated UI package. They also leave out several methods that TBase requires. These structs should compile against org.apache.thrift and be usable through the generic TBase API. Reading, writing, Java serialization and isset tracking must keep working as they do now, so that the app's request objects can be built and sent again.

MVRequestedArrivals implements TBase, but its method names do not match Thrift's. The scheme reads with tProtocol.r(), f(), g(), s() and i(), and writes with K() and y(). The struct overrides x0, P and b2 for read, write and deepCopy. It extends scheme.StandardScheme and scheme.TupleScheme, and looks up factories with tProtocol.a(). The isset bit goes through a0_2.s and a0_2.u, imported from androidx.compose.foundation.text.input.internal. For Java serialization, writeObject and readObject wrap the stream in org.apache.thrift.protocol.c_2. None of these names is clear, and none of them is what the Thrift runtime offers, so the class cannot link against the real library.

I will rename each call to its Thrift library equivalent rather than add an adapter layer that keeps the odd names. The call sites already line up one to one. r/s become readStructBegin/readStructEnd, f/g become readFieldBegin/readFieldEnd, and i becomes readI32. K becomes writeStructBegin and y becomes writeFieldEnd. a becomes getScheme, and x0, P and b2 become read, write and deepCopy. The bit helpers map to EncodingUtils.setBit and testBit. For Java serialization I will use TCompactProtocol in both writeObject and readObject. A sibling struct carries a comment that both hooks must use the same protocol class, or the stream cannot be read back. The scheme classes and SchemeFactory/IScheme move to org.apache.thrift.scheme, and the SCHEME_FACTORIES keys become the library's StandardScheme and TupleScheme classes. The comment in the static block warns that an unregistered scheme class makes the lookup return null.

TBase also needs fieldForId, isSet, getFieldValue, setFieldValue and clear, which the class does not have yet. fieldForId can delegate to _Fields.findByThriftId. isSet and getFieldValue switch over IDS and METRO_ID and throw IllegalStateException for anything else. setFieldValue for METRO_ID must call setMetroIdIsSet, just as the readers do. Otherwise a value set through the generic path would look unset to isSetMetroId, compareTo and the tuple writer. clear nulls ids, zeroes metroId and resets __isset_bitfield. The IDS field metadata also needs the struct type byte 12 passed to StructMetaData, because the library's constructor probably expects it alongside the class.

Some behaviours must stay as they are. After reading, a metroId of 0 still counts as set. Each read of ids builds a fresh MVRequestedArrivalsIds, replacing any earlier value instead of merging into it. The standard writer still emits metroId even when its bit is clear. readObject still clears the isset bits first, because Java deserialization skips the constructors. The tuple scheme keeps its two-bit BitSet layout, so both ends of the wire stay compatible.

The same rename runs through the other struct classes in the protocol packages. MVPTBGetPricesBusIntent and MVUpdateQuantityInstructions move to EncodingUtils and TCompactProtocol, and their comparisons go through TBaseHelper.compareTo, with an import added where it is missing. MVUnsubscribeFromLineStopUserNotificationsRequest gets the library scheme classes. MVRequestedArrivalsIds probably needs the same read/write renames, since this struct calls them on its ids field. That still needs a look.

Tests should round-trip an MVRequestedArrivals through both TBinaryProtocol-style standard encoding and TTupleProtocol. They should also round-trip it through Java serialization, checking that ids and metroId survive. They should assert that a metroId of 0 read from the stream reports isSetMetroId as true. They should check that fieldForId maps 1 and 2 to IDS and METRO_ID. Finally, setFieldValue for METRO_ID should mark the field set, and clear should leave both fields unset.